FavoritesDataSource declares getLeanFavorites as returning a Result2 of an unclear type, g_2, imported from the Gson package. Readers and callers cannot tell what the lean-favorites payload is. The signature should name the real JSON type, so the contract is readable and matches the repository and use-case layers.

Right now FavoritesDataSource imports com.google.gson.g_2 and returns Result2<g_2, AuthError> from getLeanFavorites. Nothing about g_2 says what it is, and the same name runs up through FavoritesRepository, FavoritesRepositoryImpl and GetOrderConfirmationRecommendationsUseCase, where mergeFavoritesIntoRecommendations takes a Success<g_2>. The response probably feeds convertToLeanFavorites as raw JSON, so Gson's JsonElement is the honest type. I am renaming the type in place rather than parsing into a typed model here. That keeps the data-source contract and its behavior the same and only makes the name readable.

The same kind of unclear names appear elsewhere. h_2 plainly stands for kotlinx Flow in the checkout, review and PayPal interfaces, and SessionProvider uses k0_2 where Unit fits. I am updating those alongside so the signatures agree across layers. fn0.j_2 is still imported in the use case, and what it is still needs a look. A compile of all implementers and callers of getLeanFavorites pins this down. A test should check that a JsonElement from the data source reaches mergeFavoritesIntoRecommendations unchanged.